Several dialogs misbehave when reused. Calling show (or build().show()) a second time on the same CommonDialog, PrivateCommonDialog, SwitchDialog, SpecialDialog or ImageDialog Builder fails instead of opening the dialog again. With MyDialog, a button listener that opens the next dialog through init sees that new dialog closed at once. Reopening a dialog from a kept Builder and chaining a MyDialog step from a button should both just work, with the new dialog left open.

Each of these Builders inflates its content view once and keeps it. Every dialog built from it installs that same view in onCreate through setContentView. After the first dialog has shown, the view is still attached to that dialog's window hierarchy, so the second dialog tries to adopt a child that already has a parent. That probably throws. The cheapest fix that keeps the Builder design is for each dialog's onCreate to detach the view from its current parent before setContentView. SwitchDialog needs a ViewGroup import for this. Rebuilding the view per dialog would drop the texts and listeners the Builder setters already put on it, so I prefer the detach approach.

MyDialog is a singleton that holds one dialog. Its button handlers call the caller's listener first and dismiss afterwards. So a listener that calls init to swap in the next dialog has that new dialog closed by the trailing dismiss. I will move dismiss ahead of the listener in both button handlers, and still report the click to SensorsDataAutoTrackHelper last. init should also dismiss whatever dialog is still showing before replacing it, so an old window is not left orphaned. That needs dismiss to cope with nothing showing, which still needs a check. The class comment should state that init now closes the current dialog.

The test opens each Builder twice, dismissing the shown dialog after each open, and expects no failure. It then gives MyDialog a positive button whose listener calls init again, clicks btn1, and asserts that MyDialog reports showing.